The custom layout manager's inner smooth scroller overrides methods named `b`, which don't match anything in `LinearSmoothScroller`. So the scroll vector and the snap-to-start behaviour probably never take effect, or the class won't compile. Smooth scrolls should snap the target item to the start as intended.

The `SnappingScroller` inner class extends `LinearSmoothScroller` and tries to override two hooks. One provides the scroll vector, delegating to the outer `SnappingLinearLayoutManager`. The other returns -1 so the target item snaps to the start. Both use the unclear name `b`, and the delegation also calls `b` on the layout manager. Those names don't line up with the RecyclerView API, so the `override` modifiers most likely don't match a superclass member. I'll rename them to the real API methods: `computeScrollVectorForPosition(targetPosition)`, delegating to the layout manager's method of the same name, and `getVerticalSnapPreference()`, returning -1. That keeps the existing intent and doesn't rewrite the logic. The -1 presumably corresponds to `SNAP_TO_START`.

`calculateSpeedPerPixel` already uses the proper name and stays as it is. The rest of the project probably has similar one-letter names that need the same treatment, so those are worth a look. A test should confirm the file compiles. It should also check that a smooth scroll to a position ends with that item aligned at the top of the list.